On the open-search map screen, a two-finger pinch whose first finger lifts close to where it landed counts as a tap. It picks the province under that finger and closes the screen, when the user only wanted to zoom. Also, any later layout pass snaps the map back to the full fitted view, so the user loses their zoom and pan. Pinches should only zoom, and the view should hold until the view's size changes.

The touch listener records downX/downY on the first finger. On release it treats the touch as a tap if the point has moved no more than 10 px on either axis. ACTION_POINTER_DOWN sets up oldSpacing for the pinch but leaves tapPending untouched, so a pinch that keeps the first finger still ends as a tap on whatever lies under it. The fix is to clear tapPending as soon as a second pointer arrives. A tap is then a one-finger touch only, and I'll update the class comment to say so. The onGlobalLayout listener refits the whole bitmap centered on every layout pass, so any requestLayout undoes the user's matrix. A pass should refit only when the view's dimensions differ from the stored bounds; otherwise it returns early. I still need to check that bounds is set from the view's width and height wherever it is assigned, so that the first pass still fits.

A test should anchor the first finger on a province, pinch the second finger from 100 to 150 px apart, and release both. It should assert that the screen is not finishing and the scale is 1.5 times the fitted scale. It should then request a layout, idle the looper, and check the scale is unchanged. A plain tap on a province afterwards should still pick it.